The progress event list screen and its sibling fragments (win events, FAQ list, question form) override lifecycle hooks and fetch their context through methods with unclear short names such as V(), W(), c(Bundle) and l(). These probably do not line up with the public androidx Fragment API, so the screens may fail to build, or the performance agent may never receive its start/end render marks for onCreate, onCreateView, onStart and onResume. The fragments should hook the real lifecycle callbacks and obtain their context the standard way. Screen timing data and list setup must keep working.

Right now ProgressEventFragment wraps each lifecycle step in a pair of IMQAMpmAgent calls. It builds a screen key from the class name with dots replaced by slashes. It passes the result of l() to setActivityContext, then calls startFragmentRender, runs the superclass step, and calls endFragmentRender with the same key and method label. The same l() call feeds the LinearLayoutManager and the ProgressEventAdapter. The overridden hooks are named V(), W() and c(Bundle), and they carry the labels "onResume", "onStart" and "onCreate".

Those names are the problem. Nothing in the class explains what V, W, c or l mean. As far as I can tell they are not the names the androidx Fragment class exposes. If they are not, the @Override annotations will not compile against the library. Even if they do compile somehow, the measurements would be tied to methods the framework may never call. The labels passed to the agent already say what each method should be: onResume, onStart, onCreate. So the fix is to make the method names match their own labels and to use getContext() in place of l().

I considered keeping l() and defining it locally as a thin wrapper around getContext(). That would leave the unclear names in place and would do nothing for the lifecycle overrides, so I am not doing it. I also considered requireContext(). It would throw if the fragment were detached, while getContext() simply passes the value through, which matches how the current code hands the context straight to the agent and adapter. Every call site here runs between attach and detach: onCreate, onCreateView, view setup, onStart and onResume. So getContext() should be non-null at each one, and I don't want to add a new crash path to instrumentation code.

Edge cases. In onCreate the context is read before super.onCreate runs. The fragment is already attached at that point, so that should be fine, but it is worth confirming. The paging listener must keep receiving the same LinearLayoutManager instance the RecyclerView uses, and that wiring stays as is. The start and end calls must keep identical keys and labels so the agent can pair them. I am only renaming the calls around them, so the pairing does not change.

The same pattern exists elsewhere. WinEventFragment and FaqListFragment2 need the identical treatment. QuestionFragment needs the same kind of fix for its own unclear calls: m(args) should become setArguments, e() should become getActivity(), and its dialog and network types need their real library names along with the matching imports. Other fragments in the project probably use these short names too and still need a look.

A test should drive the fragment with a fragment scenario up to the resumed state. It should check that the agent receives a start and end pair for each of onCreate, onCreateView, onStart and onResume, all under the slash-separated class-name key. It should also confirm that the RecyclerView has a LinearLayoutManager and a ProgressEventAdapter attached, and that swipe-to-refresh is still registered.